The hand-written view binding classes, including the one for tcf_vendor_list_main_layout, depend on in-project helpers. UiHelpers does the child-view lookups and ThrowUtils reports a missing view. The bind method can also fall through and return null if the failure helper returns normally, which leaves callers holding a null binding. These classes should use the standard AndroidX view binding lookup. When a required view is missing, bind should always throw an exception that names the missing ID, and never hand back null.

Right now bind walks the required IDs in order: confirm_my_choices, scrollable_recyclerView, unscrollable_recyclerView and vendor_contents. Each lookup goes through UiHelpers.findChildViewById, and the labelled block is exited on the first null. After the block, the code resolves the resource name of the failing id and passes a message to ThrowUtils.fail. The comment there admits that fail might return normally, and in that case the caller gets null. That is the weak spot. The method's contract depends on a helper's behaviour that the method itself does not guarantee.

I'll swap the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (TcfPcMainBinding, TcfPcHeaderBinding, AppIconAdTop*) use the same pattern, so I'm making the identical change there. After the label I'll throw a NullPointerException directly with the same "Missing required view with ID: " prefix. That makes the failure path unconditional and lets the trailing return null and its comment go. I considered keeping ThrowUtils and just deleting the return, but then the compiler wouldn't accept the method. An explicit throw states the contract locally. The unnamed imports go away, and ViewBindings comes in. I still need to check whether anything else references UiHelpers or ThrowUtils before either can be retired.

The success path, the lookup order and the message text stay the same, so existing callers see no difference when the layout is complete. A test should inflate a layout that lacks one of the four IDs and assert that bind throws a NullPointerException whose message names that ID. A second test should check that a complete layout binds all fields non-null.